The main tab's search box only does anything when the search type is set to venues. If the user picks coaches or training programs, types a term and submits, nothing opens. Each of these search types should open its own results screen with the entered text, so that users can actually search for coaches and training plans from the main screen.

Right now the submit handler in SportMainTabActivity trims contentEdit's text. When it is non-empty, it builds an Intent only if seachType == 1 and always targets SearchMainActivity, passing searchType and EditContent in a Bundle. Any other type falls through silently. The coach and expert search activities in the search module exist, and their adapters are getting real row layouts, so the missing piece is the routing. I'll widen the condition to seachType >= 1 and choose the target class from the type: 1 goes to SearchMainActivity, 2 goes to SearchMainCoachActivity, anything else goes to SearchMainExperlActivity. I'll keep the same Bundle so every screen reads searchType and EditContent identically.

An inline ternary keeps this to a one-line change instead of duplicating the intent-building code per branch. The catch is that any type above 2 lands on the expert screen, so I should probably check which values seachType can take. A type of 0 or below, and empty input, still do nothing, as before. A test should submit non-empty text with each type and assert the target component and the extras.